The DM view model tests describe themselves with "Job 12", "Job 105" and "Job 109" in their KDoc, and the DM inbox test does the same with "Job 11". Those numbers mean nothing to someone reading the test on its own, and they are bound to go stale. Each comment should say in plain words what behaviour it covers: the teacher's private note on a pupil, queued sending, editing and pinning, forwarding, photo upload. That way the tests read as documentation of the DM screen. No test code or behaviour should change.

Today the class-level KDoc on DirectMessageViewModelTest calls part of its scope "job 12 (a teacher keeps a private note on a pupil)". Several test comments open with a job tag. "Job 105" is on the queued-while-away test, "Job 12" is on the edit/pin/react test and on the forward-picker test, and "Job 109" is on the photo upload test. The inbox test's KDoc starts with "Job 11 (DM inbox)". Each tag is followed by a sentence that already says what the test checks. That means the tag adds nothing a reader can use on their own, and it ties the comment to an external numbering that may drift or disappear.

The fix is the smallest one that works: drop the tag and keep the description. In the class comment I turn the parenthetical into the noun phrase it explained, "a teacher's private note on a pupil". I have two alternatives and reject both. Moving the numbers to the end of each comment, or into an annotation, would keep the same opaque reference. Renaming the test functions is needed for neither goal, since names like teacherSendsAPhoto and forwardPickerOffersAChatBegunSinceTheInboxWasCached already read well. For the inbox test, "DM inbox:" stays as the lead-in so the comment still names the screen under test.

This only touches comments, so the test bodies, @RunWith and @Config annotations and assertions stay as they are. There is nothing new for a test to pin down. The check is simply that the suite still compiles and runs the same way. Other test files in the project probably carry the same "Job N" tags, and they still need a look. I'll search the test sources for "Job " so the wording stays consistent across the suite and no test is left with a bare number.